The patient info screen announces "数据更新完成" after a fixed one-second wait. It then builds the history, medication and other display strings from whatever has arrived by then. On a slow or failing connection, the preview is built from blank, half-filled records and the user is told the data is up to date. The screen should build the preview and show that toast only once every part has actually loaded. It should also stop writing patient details such as phone numbers to the log.

Today LoadAsy.doInBackground starts the download chain through loding(), sleeps 1000 ms and returns. onPostExecute then checks isOpenNetwork() and, if it passes, calls addjwbs, addjzs, addshxg, addlcbx and addyws and shows "数据更新完成". Nothing ties that moment to the chain finishing. A step that has not completed leaves the blank object its method created, and a failed step looks just like a slow one. I want the chain itself to say when it is done. I'll give the main-thread handler a new message, 292, posted by the last step. The add* calls and the success toast move into that case. The sleep goes away, and onPostExecute only shows the network-unavailable toast. I prefer this to a longer or polling wait, because no timeout is ever right and a failure should leave the display strings as they were. Whether every failure path really stops short of posting 292 still needs a look along the chain. I also drop the Log.e("jbxx", …) that dumps the parsed patient JSON.

For the tests, the existing page-load test should also assert that ShadowLog holds nothing containing the patient's phone number. A new test starts the activity with a bad access_token and waits about two seconds, well past the old one-second mark. It then restores the token and asserts that the latest toast is not "数据更新完成" and that patientallinfo.getMedicine() is still null.